The phone screen tests do not run cleanly. The check that key bindings get their default values does not build as written, and the test content provider serves a directory when a document is opened, so anything that reads from it fails. These tests should compile and pass so the app's startup and document handling stay covered.

In processStartAttachesKeyBindingsWithDefaults I pass the result of ControlKeyBindings.remoteBindings().state.get(...) straight into assertEquals next to the literal 96. Probably the declared type of state makes this fail: either it exposes no usable get, or get returns a boxed Integer, so the compiler cannot choose between assertEquals(long, long) and assertEquals(Object, Object). Casting state to a raw java.util.Map makes get return Object, which selects the Object overload. The 96 is then boxed to Integer and compared by equals. I do the same for fileBrowserBindings and the "pref_control_file_close" key. I would rather not change the type of state just to suit a test.

The test provider's openFile calls ParcelFileDescriptor.open on getContext().getCacheDir(), which is a directory. A descriptor for a directory cannot be read like a document. Instead I create an empty file named "doc" inside the cache dir and open that read-only. createNewFile can throw IOException, but openFile may only declare FileNotFoundException, so I rethrow as that. If the file already exists from an earlier run, createNewFile just returns false, which is fine.